The passport editor's save flow does not use the shared base-activity behaviour for the loading indicator and the "saved image" dialog, which the restoration, AI-skin and restyle screens are built on. Instead it leans on standalone UI helper functions and a hand-built coroutine object for the export. Saving from the passport editor should look and behave like saving from those screens. The loading indicator must still close even when the export yields nothing. Picking a service in the dialog should still open home with that tool, and "new" should still return to the passport home.

Today saveEditor shows loading through the showEmptyLoading extension from the ui package. It logs the analytics event and adds the editor state to viewModel.selectedPassports before exporting. It then runs the export by handing an ExportPassportCoroutine instance, built with the view model, template, intent data, state and null, straight to withContext on Dispatchers.IO. Afterwards it calls dismissLoadingDialog and, for the first result, calls the ui-package showSaveImageDialog with EditorSelectionHandler and EditorActionHandler objects. Every one of those pieces sits outside the base activity that the other screens share, so this editor drifts from them.

I want to show loading through BaseActivity, dismiss it with the activity's dismissLoading, and open the saved-image dialog from the activity itself. For the export I'd rather call the view model's export function inside a plain withContext block than build a coroutine object by hand. The intent data may be null, and I use requireNotNull on it because the editor is only ever started with the photo as its data. A missing photo would then fail loudly instead of flowing into the export as null. The dialog's callbacks become lambdas that forward to the existing handlers. The selection lambda receives (tool, saved), but the handler takes saved first, so I have to swap the order when forwarding.

The ordering must stay the same. The state is recorded before the export, and loading is dismissed before the results are checked, so an empty list still closes the indicator. Other callers of the old ui helpers probably need a look. A test should cover four things: an empty export still dismisses loading and keeps the state in selectedPassports; only the first result opens the dialog; the chosen tool and saved result reach the selection handler in the right order; and "new" routes through the action handler.